The message classes for ItemMetaProto and its siblings no longer line up with the runtime base they extend. The base now names the parser type and the per-message dispatch entry point differently. These classes must compile and keep serving their cached parser through the renamed hook.

Right now ItemMetaProto keeps a lazily built parser in a static volatile PARSER field typed as MessageParser. It overrides a method called dispatch(int, Object) that switches on n - 1 and returns the cached parser in case 6, using double-checked locking on the class. The shared runtime has renamed the parser type to Parser and the overridable hook to dynamicMethod. With the old names, the @Override no longer binds and the field types don't resolve. I could add a shim in the base that forwards dispatch to the new method. But every generated message has the same shape, so renaming each one in place is cleaner and matches what the siblings need.

Only names change. The switch body, the null check and the synchronized fallback all keep their logic. SyncStatsProto, PageStatsProto, EventRecordProto, SearchStatsProto, SearchEventProto, EventListProto and AuthConfigProto get the same edits. AuthConfigProto's hook is currently named dispatchMethod rather than dispatch. EventListProto also needs ProtoLists.EMPTY_LIST renamed to EMPTY. A test should confirm that calling dynamicMethod with 7 returns a non-null parser, and that the same instance comes back on repeated calls.